A PrintableByteArray that is reused with new bytes keeps printing the text it decoded first. After either byte-setting method is called, printing should reflect the current bytes, offset, length and encoding, so that reused instances stop writing stale output.

Right now print() decodes m_bytes into m_string only when m_string is null, and nothing ever resets it. Once an instance has been printed, calling setByteArray(byte[]) or the overload taking offset, length and encoding still swaps the fields, but the old cached string wins. The comment in print() even admits that later byte changes go unseen. I want the cache to stay, because repeated prints should not decode again. The fix is to null m_string in both setters, which then start the next print over. I also need to reword the comment to say the cache lasts per setter call.

There are some edge cases. setByteArray(null) now clears the cache, and print then skips decoding because m_bytes is null. The setter with a null encoding keeps the previous m_encoding and still clears the cache. Mutating the array in place without calling a setter still will not refresh the cache. A test should print, then call each setter with different bytes and print again, and expect the new text. It should also cover setting null after printing.